Building the init command with buildInitCommand fails, apparently because the second 40-byte block is filled from a header that is shorter than the fixed length the code copies. The init command should build without error for any value of i and carry each header's bytes exactly, with the rest of each block left zero.

In buildInitCommand, two 40-byte blocks are each filled from a short header through ArrayUtils.copyInto, with a hard-coded length of 14 in both calls. firstHeader really is 14 bytes, so that copy works. secondHeader has only 10 bytes (127, 4, 36, 0, 20, 0, 0, 0, 1, 0), so asking for 14 reads past its end. That probably throws an out-of-bounds exception, which would break the whole init command. The literal 14 was most likely copied from the first call without being checked against the second array.

I'll pass each header's own length to copyInto instead of a constant. For the first block that is still 14, so its output stays the same. It also keeps both calls correct if someone edits a header later, which a second hand-counted literal like 10 would not. Both headers stay well under 40 bytes, so the destination never overflows. The signature of copyInto is probably (source, destination, source offset, destination offset, length), but I'll check its bounds behaviour. A test should call buildInitCommand with a few values of i, including ones above 255. It should check that no exception is thrown, that each block holds its header followed by zeros to byte 40, and that the total length is right.